NetTool relies on helper classes named NetTool$1 through NetTool$5 for the null-safe callback wrapper, the POST thread, the GET task, the TLS trust manager and the hostname verifier. Their names say nothing about their role, their logic lives outside this class, and `request` takes a raw `List` and casts every element to `Header`. Reading or changing the request flow is harder than it should be. The helpers should live inside NetTool under descriptive names and with typed fields. `request` should take `List<Header>`. Callers of `post`/`getCore`/`appendDefaultSSLConfig` should see no change in behaviour.

Right now `doRequest` builds a `NetTool$2` thread around a `NetTool$1` wrapper of the caller's callback. `getCore` runs a `NetTool$3` runnable on a new thread. `appendDefaultSSLConfig` passes a `NetTool$4` trust manager into a TLS `SSLContext` and installs a `NetTool$5` as the default hostname verifier. How these names came about is unclear. What matters is that they hide what each piece does, and anyone reading NetTool has to go elsewhere to find the threading and the main-thread hand-off. `request` also takes an untyped `List` and casts each element to `Header` inside the loop. That is why the public methods, which already pass `List<Header>`, lose their typing at this boundary.

I will move each helper into NetTool as a static nested class with a name that matches its job. `NullSafeCallback` forwards the result only when the wrapped callback is non-null. `PostThread` extends `Thread` and calls `request` with "POST" and the body. `GetTask` is a `Runnable` that calls `request` with "GET" and no body. Both post a small `ResultTask` to `new Handler(Looper.getMainLooper())`, so the callback still runs on the main thread. Each `ResultTask` keeps a reference to its parent and calls `parent.callback.callback(response)`. That call needs no null check, because the parent always holds a `NullSafeCallback`. I keep GET as a `Runnable` wrapped in `new Thread(...)` and POST as a `Thread` subclass, matching how the two call sites already start them. Unifying them is tempting but would change the shape of both call sites for no gain.

Each of these classes has a static initializer calling `NativeLoader.load` with its own index: 38, 30, 74, 33, 116, 35 and 37. I am carrying those calls over so each class keeps registering its native methods the way it does today. I do not know what the loader expects beyond the index. Whether the indices line up with the replaced classes still needs a check against the loader's table before the old classes go away.

For the TLS pieces, `TrustAllManager` implements `X509TrustManager` with empty check methods and an empty accepted-issuers array. `TrustedHostVerifier` accepts a host when `trustedHosts` is empty or contains the hostname. With the array initialised to empty, every host passes. I am reproducing what these classes are meant to do under readable names, not changing the policy, and that is out of scope here.

Typing `request`'s parameter as `List<Header>` lets the loop iterate headers directly and drops the cast. Callers inside NetTool already pass `List<Header>`. Any other caller in the package that passes a raw list still needs a look, but it should still compile, with at most an unchecked warning. Once nothing references the old `NetTool$1`–`$5` classes, they should be deleted so two copies of the logic do not linger. Any keep rules or native registration tables that name them probably need updating too.

A test should confirm that a null callback passed to `post` or `getCore` causes no exception. It should check that a non-null callback receives the `request` result, including null on failure, on the main looper. It should also confirm that headers supplied by the caller reach the connection as request properties. For `appendDefaultSSLConfig`, checking that the default socket factory and hostname verifier are replaced is enough.